Adding an outbound divert tactic fails when the add page's source and destination port grids are empty. In that case the form submits no port lists at all, and the action errors out instead of saving the rule. A rule with only addresses and protocol should be accepted. A second identical submission should report a repeat. The related zone query actions should also tolerate missing device or source parameters.

When the add action builds the comma-joined port strings, it loops over sourcePortList and desPortList by reading their length directly. When the page posts no port fields, those arrays are probably null, so the loop throws before anything is saved. The smallest fix is to fold a null check into each loop condition. A null array then leaves its StringBuffer empty and the rule is stored with an empty port value. I prefer this to an early guard or to turning the arrays into empty ones, because the rest of the method keeps working as it does now. The same pattern turns up in the two zone-query methods: selDev and source are split on commas with no check. Where selDev is missing I default it to "0". The later Integer.parseInt(selDev) > 0 test then takes the non-device branch and does not fail. A missing source simply stays null.

A test should post the add form with only source IP, an empty destination IP, protocol 6 and an action, and expect "success". Posting it again should give "repeat". Exactly one row should exist for that source, with protocol 6 and a source_port that is null or empty. The test should then delete the row to clean up.